A solo result acknowledgement must come through JSON with its optional daily rank intact. A present rank should be kept, and an explicit null should decode as no rank. Encoding an ack without a rank and decoding it back should return the same value. Clients read the rank from this message, so dropping it or mishandling it breaks what they show.

Other payloads in this test suite go through a serializer object, as `BallStateSerializer.INSTANCE` does. The solo ack should be reached the same way, through `SoloResultAck.Companion.serializer()`. The companion returns `SoloResultAckSerializer.INSTANCE` typed as `qp3`, and that type's name is unclear to me. The ack has three constructor values. The first is probably a marker for which fields were present, but I can't say exactly what it encodes. Decoding `{"stored":true,"dailyRank":12}` has to give 3 there, and an explicit null rank has to give 1. So a null rank must not count the same as a present one.

The cases I want the test to pin down are a present rank, an explicit null rank with `stored` false, and an encode-then-decode round trip of an ack with `stored` true and no rank. The round trip matters because the encoder has to write the null rank, or leave it out, in a form the decoder reads back to the same first value. Equality on `SoloResultAck` also needs a look, since these checks compare whole objects.